The favorites screen misbehaves in several places. Pressing Next or Previous while a song is paused leaves the old player alive. The audio focus it takes is never given back when the screen closes. When copying a song fails during download or while setting a ringtone, the user still sees a success message, or the app may crash. Setting an alarm or notification sound also overwrites the phone ringtone. The saved files list the wrong artist, and the voice search ignores the language it is sent. Each of these should work correctly.

I start with playback. In the Next and Previous handlers, `releasePlayer()` is only called inside the `mediaPlayer.isPlaying()` branch, after `stop()`. When the user has paused, `isPlaying()` is false, so the old `MediaPlayer` is never released. `MediaPlayer.create` then replaces the field, and the previous instance is orphaned. The fix is to keep the `stop()` inside the check but call `releasePlayer()` unconditionally afterwards. Another option is to guard the release on `mediaPlayer != null`, but that would repeat what `releasePlayer()` probably already does, so the unconditional call reads cleaner. A test should pause, keep a reference to the player, press Next, and assert that the shadow of that reference has reached the END state.

Audio focus has two problems. The file-playback path asks for `AUDIOFOCUS_GAIN_TRANSIENT`, but a song played to the end is not a short interruption, so plain `AUDIOFOCUS_GAIN` is correct. The teardown code nulls the player and unmutes `STREAM_MUSIC`, but it never calls `abandonAudioFocus(audioFocusListener)`. Other apps therefore never learn that focus is free, so I abandon it there before unmuting.

The download and ringtone paths are the larger part. If `openAssetFileDescriptor` throws `FileNotFoundException`, the error is only logged. Execution then continues with `soundFileAssetDescriptor` still null and calls `createInputStream()` on it, which crashes. The later IOException handlers, and the Q+ `openOutputStream` handlers, also just log and fall through to the success toast. I make every one of these catch blocks show an error toast and return. For download that is `error_setting_download`, and for ringtone it is `error_setting_ringtone`. Both strings need to exist in the resources, which I still need to check. The ringtone copy also opens its `FileInputStream` and `FileOutputStream` by hand and only closes `fos` on the happy path. I switch it to try-with-resources, as the download copy already does, so neither stream leaks when a read fails.

There are smaller data bugs on the pre-Q branch. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id rather than the app name, so it needs `getString(...)`. The `cursorc` query result is never closed on either path, so I close it when it is non-null once the insert-or-update decision is made. In the ringtone path, after `setActualDefaultRingtoneUri(this, ringtoneType, newUri)`, the code also writes `Settings.System.RINGTONE` for every type. Choosing an alarm sound therefore also replaced the call ringtone. I pick the key from `ringtoneType` instead: `ALARM_ALERT` for alarms, `NOTIFICATION_SOUND` for notifications, and `RINGTONE` otherwise. The existing comment claims the ringtone is written for every type, so I rewrite it to match.

Voice search passes `Locale.getDefault()` as `EXTRA_LANGUAGE`. Recognizers expect a string such as a BCP 47 tag, so I send `toLanguageTag()`.

For tests, the failure paths matter most. A stored song whose resource is gone, or can't be opened, should make both download and ringtone show the error toast rather than the success toast, and should not crash. The test should still be able to set a ringtone on a valid song in the same list, so it needs to pick a row that is not the broken entry. I also want assertions that an alarm choice does not touch `Settings.System.RINGTONE`, and that the artist column holds the app name. The pause-then-Next check covers the player release.